On the guide screen, the signal strength words sit over a colour band for the current level, drawn over the window background. Nothing checks that the words stay readable against that band, in day mode or at night. A test should require at least 4.5:1 contrast between the text and the band composited over the theme background, in both modes, so a colour or theme change that makes the words hard to read gets caught.

The existing test opens the guide, waits up to 30 seconds for signalStrengthTextView to show the strong label, and then checks it with readable(). That helper probably looks only at the view's own text and colours. It does not account for backgroundNight, a view drawn behind the text with a partial alpha, so the colour the user actually sees is that fill blended over R.color.theme_background. Night mode gets a different theme background and possibly different level colours, and nothing covers it.

I plan to compute the level colour from fill() on backgroundNight and apply the view's alpha, scaled to 0–255, as the alpha component. I then composite it over the context's theme_background and require calculateContrast against currentTextColor to be at least 4.5, which is the usual threshold for body text. I put this in one lambda so day and night use the same check. For night, I set AppCompatDelegate to MODE_NIGHT_YES, launch a fresh JalbeVikActivity, and open the guide through JalbeVikFragment.openGuide. I wait for the same strong text so the level colour matches the day check. The night mode setting is global, so I should confirm that other tests reset it. No production code changes are needed unless the assertion fails.